The model classes, including TestDetailQuestion, call Kotlin's Intrinsics helpers through the unclear single-letter names a and b for field equality and parcel null checks. Those names make the code hard to read. They probably do not match what the Kotlin standard library exposes, so these classes may fail to build or link against it. I want every such call to use the library's readable public helpers for null-safe equality and parameter null checks. Equality, the parcel null check and the parcel read/write behaviour must stay exactly as they are.

Today, TestDetailQuestion.equals returns true when the other object is the same instance, or when it is another TestDetailQuestion and Intrinsics.a reports a match on every field. Those fields are assertion, choices, id, image, isBookmarked, linking, question, questionStyle, reason, sectionQuestionId, sequenceNo, passage, mxL1, mxL2, mxL1Images and mxL2Images. writeToParcel calls Intrinsics.b(parcel, "parcel") before writing assertion and the choices. The creator calls Intrinsics.b(parcel, "in") before it reads anything back. The same two single-letter calls appear in DownloadQuestionSequence, ConceptsItem and Question2.

The problem is the names themselves. From the call sites, a is plainly a null-tolerant equality test and b is a "this argument must not be null" check that carries the parameter name. The Kotlin standard library publishes these as Intrinsics.areEqual and Intrinsics.checkParameterIsNotNull. Those are the names a reader recognises, and probably the only ones the linked kotlin-stdlib actually provides. So I will rename the calls rather than add local wrapper methods named a and b. Wrappers would keep the unreadable names alive and add a second place where the semantics could drift. Calling the library directly is the smaller, clearer fix.

The edge cases are mostly about keeping semantics identical. areEqual must treat two nulls as equal and null against non-null as unequal, the same as the current equality call. Several fields are probably boxed, such as isBookmarked and sequenceNo, and those comparisons should go through the Object overload. In ConceptsItem, the string comparisons already carry explicit Object casts, and I will keep them so overload selection cannot change. The order of the && chain also stays the same, so short-circuiting behaves as it does now. checkParameterIsNotNull must still get "parcel" in writeToParcel and "in" in the creator, so that a null parcel fails with the same parameter name in the message. It must fail before any field is written or read.

The rename touches more than this file. DownloadQuestionSequence has a line-per-field equals that needs the same treatment. ConceptsItem has both an equals and a writeToParcel null check. In Question2, the constructor checks questionStyle and linking, and I am also giving its accessors readable names such as getId, getQuestionStyle and isBookmarked. There is one catch there: each accessor looks up its patch by a literal string ("a", "b", and so on) that the rename does not update. Callers of the old accessor names will need a look across the project, and so will the lookup keys. Further model classes use the same helpers, and I will sweep them with the same two substitutions.

Some comments in TestDetailQuestion still mention an unclear name, d.g.b.k.b, as the thing that receives the parcel. That wording no longer matches the call beside it, so those comments probably deserve a look, even though the behaviour they describe does not change.

A test should pin down equals on TestDetailQuestion. It should cover two fully equal instances, a pair that differs in only one field (mxL2Images, at the end of the chain, is a good choice), and pairs where a nullable field is null on one side and on both sides. It should also check that hashCode agrees for equal instances. For parceling, it should round-trip an instance with a null and with a non-empty choices list through a Parcel and compare with equals. Passing a null parcel to writeToParcel should fail and name "parcel". Similar round-trip and equality checks for ConceptsItem and DownloadQuestionSequence would catch a missed or mistyped call there.